The attachment upload test in DyWidgetsTest seeds the user's date formats from a hand-written JSON entry with a fixed "MM/dd/yyyy hh:mm a" DateTime pattern. That makes the test depend on a guess, not on what the app gets at start. The test should store the date formats the backend actually returns for the user's locale, as the real app start does.

Right now attachmentPickedOnTheFormIsUploadedAndConfirmed builds a single DateFormat from an inline JSON string. It holds one "DateTime" entry with the pattern "MM/dd/yyyy hh:mm a" and the locale id read from the LOCALE_ID preference. It then saves that under DATE_FORMATS through saveDatePreference. The comment claims this is what the app start keeps, but it is a fabricated, partial list. If the form or upload code reads a format type or pattern other than that one entry, the test exercises something the app never does, or it breaks when the server's formats change.

I'd rather ask the same source the app uses. I call PdiFactory.getMZPDIManager().getDateFormat with a "locale.id" filter set to the stored LOCALE_ID. I take the MizeResponse items and turn them into DateFormat[] by serialising and re-parsing with Gson. The items are probably generic maps, not typed objects, so a direct cast is unlikely to work. I also need to check that getDateFormat runs synchronously in the test environment and returns a non-empty list for that locale. Otherwise saveDatePreference stores nothing and the form's date fields may fail.